Code across the app reaches the current session in several inconsistent ways: `ApCore.Session.getApp()`, `App2.session`, `App2.instance`, `App2.context`, and Java-style getters. These should all go through one session accessor with property-style access, so that session state has a single, predictable entry point.

In the Package model, the update check for NationalParks calls `ApCore.Session.getApp()` and compares it by identity with `App.NationalParks`. Elsewhere, the same session is reached as `App2.session`, `App2.Session`, `App2.instance` or `App2.context`, sometimes with getters like `getSport()` and `apiClient()`. I want one spelling everywhere: `App2.Session` with Kotlin properties such as `app`, `sport`, `context` and `apiClient`. That probably means Session becomes a nested object on App2 that exposes properties.

For this file, I swap the import from `net.daldetra.apcore.ApCore` to `net.daldetra.apcore.App2` and read `App2.Session.app`. I keep the identity comparison and the 14-day threshold (1_209_600 seconds) as they are, so behaviour does not change. Other call sites need the same treatment, including imports of `net.daldetra.apcore.Session` and the renamed sport field `siteUrl`. I should probably check whether anything still references `ApCore`. A test should confirm that the NationalParks update decision still triggers only once the build is at least 14 days newer and no update is in progress.